The cuisine filter bottom sheet no longer matches its view model. The view model now takes request arguments and the filter config through setter calls instead of assignable properties. It exposes the apply-button count under a new name and publishes list items of a UI model type rather than raw cuisine config types. As a result the sheet no longer builds or binds. It needs to compile and behave as before: show cuisines, progress and the restaurant count on the apply button.

Right now the sheet configures its view model by assigning requestArgs and filterConfig directly, then calls fetchCuisine. It observes restaurantCount for the apply button text. Its setCuisineList callback takes List<ListConfigType.Cuisine> and hands it to cuisineController. The view model's surface has moved on. Configuration probably goes through setRequestArgs and setFilterConfig now, so it can react to those values instead of only storing them. The count the button should show is filteredRestaurantCount, and cuisineItems emits CuisineListItemModel. I'll switch the two assignments to the setters and keep them after the previous selections are copied and before fetchCuisine, as now. I'll observe the renamed LiveData with viewLifecycleOwner and change setCuisineList's parameter type.

cuisineController.setData still needs a look, since it must accept CuisineListItemModel lists now, and the controller's item building probably has to follow. I'm not introducing a mapping back to the old cuisine type inside the fragment. That would duplicate what the view model now owns. A test should pin down three things. Reopening the sheet keeps the previous selections. The apply button text follows filteredRestaurantCount. The list renders the view model's items after the view is recreated.